In the battle room, the bottom action buttons trigger the wrong actions. Change subject, break, show stamp and end session should each do what their label says. Users currently get an unrelated action and cannot reliably send a stamp or end the session.

Each button in the battle room's setup gets an ActionClickListener carrying an index, and the fragment dispatches on that index. Today btnEndCast carries 0, btnBreak 1, btnChangeSubject 2 and btnAccount 3. The change-subject button therefore fires whatever index 2 means. The stamp and end-session buttons, btnShowStamp and btnEndSession, probably get no listener at all. I will rewire the buttons: btnChangeSubject to 0, btnBreak stays at 1, btnShowStamp to 2 and btnEndSession to 3. I prefer this to renumbering the dispatch, because the indices probably mean the same thing wherever the handler uses them. I still need to confirm that mapping in the handler, and check whether btnEndCast and btnAccount still exist in the binding at all.

Showing the stamp only works if the picker remembers the choice. StampPickerDialog currently ignores the tapped position and just dismisses, so I will have it record selectedStamp before dismissing. A test should enter the battle room through the waiting room with the computer opponent, then press each button and check the result. The stamp choice should appear in the room's Firestore message collection, ending should stop the stopwatch service, and the break and change-subject buttons should produce their own effects.